The restart lambda in SpacerContent currently re-invokes WaveComponents.spacer. When its scope recomposes, it should redraw the level badge composable that the screens are now built from. A restart must reach the same composable that first emitted the scope, or the UI goes wrong.

SpacerContent stores a size and a changed mask. In invoke it casts the composer argument, ignores the incoming changed value, sets bit 0 of the stored mask through w6.h_2.Q0(changed | 1), and calls WaveComponents.spacer with the size, composer and updated mask. The related restart lambdas are being pointed from WaveComponents helpers at GameScreensKt composables. IconLabel replaces labeledIcon, ResultScreen replaces waveLayer, and ScoreEffect replaces wave. This lambda has to move with them, so its target becomes GameScreensKt.LevelBadge.

I keep the argument handling as it is. It passes the stored size, the composer and the mask with bit 0 set, and it returns ad.o_2.a. Only the callee changes. I also update the class comment so it names LevelBadge instead of the spacer. I still need to confirm that LevelBadge takes (int, composer, int) and that the call site which registers this restart scope is in LevelBadge itself. A test should recompose just this scope and check that LevelBadge runs again with the same size and a mask that has bit 0 set.